The WeiXin notify dialog keeps static references to the shown dialog and its parent activity even after the dialog goes away. That leaks the activity and leaves a stale dialog reference behind. The references should be released once that dialog is destroyed.

Right now WeiXinNotifyFragment stores the shown dialog in the static loadingFragment and its parent activity in the static _parent. The class comment says they are held across calls. Nothing in the lifecycle clears them, so a dismissed or recreated dialog stays reachable, and so does its activity. Later code that checks loadingFragment probably also sees a dead instance.

I'll override onDestroy, call super first, and then null both statics. The one guard is that loadingFragment must still be this instance. After a rotation, or after a new dialog is shown before the old one is fully torn down, the static may already point at a newer fragment, and clearing it would drop the live one. I'm tying this to onDestroy rather than onDismiss because dismissal is not called on configuration change, while destruction covers every exit path. I'll also update the class comment so it matches. A test should destroy the shown fragment and check that both statics are null. It should also check that destroying a stale instance leaves a newer loadingFragment and _parent untouched.